In the history screen, several names do not say what they do. The two menu handlers are called "filter one" and "filter two", but one flips the sort order and the other toggles traditional characters. The flag in the history fetch is named for "live number" fetching, but it only records whether a non-blank response arrived. These should be renamed to match their behaviour, with no change in what the screen does.

`filterOneClicked` reads `historyAdapter.getAscending()`, sets the opposite, and notifies the adapter. `filterTwoClicked` does the same with `getTraditional()`. The menu switch calls them for items 1 and 2. Calling them "filters" is misleading because neither filters anything, so I'll rename them `orderClicked` and `traditionalClicked` and update the two call sites in the switch. In `fetchHistory`, `canFetchLiveNumber` is set to true only when `responseData` isn't blank. After `connection.close()` it decides whether to parse the rows. That name is probably left over from similar socket code elsewhere, and `responseReceived` describes what it means here.

This is meant to be a pure rename, with the same logic, the same branch, and the same debug log text. I am renaming rather than adding comments because the wrong names would keep misleading readers, while accurate names need no explanation. Both methods are private, so the only callers are inside this class. Any existing test should still pass unchanged. What matters is that items 1 and 2 still toggle order and traditional mode, and that a blank response still skips parsing.